The playlist songs fragment uses local names that say nothing about what they hold: a generic "myFragment" in the factory method, "where2" and "args2" for the favorites query, and "str" and "args2" again in the track search. The reuse of "args2" for two unrelated things in two methods makes the code harder to follow and easy to misread during maintenance. Please give these locals descriptive names that say what each one holds, with no change in behaviour. That includes the query strings, the bundle key with its trailing space, and the sort order.

Right now newInstance builds a PlaylistSongsFragment into a local called myFragment, stores the playlist name under the "EXTRA_QUERY " key and returns it. createLoader starts with a selection of "type = ?" bound to MediaType.MUSIC.name(). When playlistName is not empty it narrows that to "type = ? AND playlist_name = ?". It then queries MyProvider.favoriteUri on the calling thread and appends each track_id into a StringBuilder. queryTracks takes a String called str, builds a LIKE filter on TITLE together with an _ID IN (trackIds) clause, and passes "%" + str + "%" as its only argument.

None of this is broken. The trouble is the names. "where2" and "args2" look like leftovers next to some first "where". "args2" also shows up in queryTracks with a different meaning, and createLoader already has a Bundle parameter called args, so the two are easy to mix up. I want names that say what each holds: favoriteSelection and favoriteArgs for the favorites query, filterText for the search input, params for its selection arguments, and just fragment in the factory.

I keep this to a pure rename of locals and one parameter. I don't touch the SQL fragments, the argument order, the sortOrder field or the "EXTRA_QUERY " key. The comment says onCreate depends on that exact string with its trailing space, so it has to stay as it is. I leave the later "where" in createLoader and the one in queryTracks alone, since they are already clear enough. The queryTracks parameter is a positional name, so callers don't change. If a subclass overrides queryTracks, it still works, because parameter names are not part of the signature.

Behaviour should be identical, so the existing checks are what matter. With and without a playlist name, the loader should return the same track set as before. A title search should filter the same way. The fragment should still read its playlist name back from the arguments bundle.